The test that checks an update address answering an error status leaves no connection open is unreliable. It counts sockets through /proc/self/fd, so it only works on Linux. It also allows a margin of up to four extra sockets, and it counts every socket in the process, including the server side of each loopback connection. A real leak can slip through this, and a passing run proves little. I want the same behaviour checked portably and exactly: after repeated failed update lookups, every connection the downloader opened is closed.

Right now the check works in two parts. The shared HttpServer context answers 404 with the body "not found" for any path ending in "missing". The test then calls getOnlineUpdate and getOnlineUpdateTree ten times each against that path. It polls a sockets() helper for up to five seconds, and that helper lists /proc/self/fd and counts links that start with "socket:". The final assertion only requires the count to stay within before + 4. So the test depends on the OS, it counts both ends of every loopback connection plus anything else the JVM has open, and it needs slack to avoid flaking. That slack is exactly where a small leak would hide.

The thing I actually care about is whether the client side hangs up. The cleanest way to see that is from the server side of each connection. I'll open a ServerSocket on an ephemeral port bound to the loopback address. An accept thread increments an AtomicInteger for each connection and starts a handler thread. The handler reads request lines, and on each blank line it writes a minimal HTTP/1.1 404 with Content-Length: 9 and the body "not found". It never closes the socket itself. Because HTTP/1.1 is keep-alive by default, the connection stays open on the server side until readLine returns null or an IOException occurs, and only then is the counter decremented. So a non-zero count at the end means the downloader, or the keep-alive cache under it, is still holding a connection. After the loop I sleep 500 ms so the handler threads can notice the closes, then assert the counter is exactly 0.

I'm not reusing the existing HttpServer here because its connection handling is internal. I can't observe when a client socket goes away, and it may close idle connections on its own timetable, which would hide the leak I'm testing for. With a raw socket server I control the lifetime completely. Since this server answers 404 for every request, the path doesn't matter, so I can use /smc4/SMCPRESET. The "missing" branch in the shared context becomes dead and should go. The sockets() helper and the Stream import go with it, and I need imports for the socket, reader and AtomicInteger types.

Edge cases. A reset from the client lands in the IOException catch and still decrements, which is correct because the connection is gone. Try-with-resources closes the ServerSocket when the block ends, which makes accept throw and ends the accept thread. Handler threads end once their client disconnects. If a pipelined second request arrives on the same connection, it simply gets another 404. The fixed sleep is a small timing assumption, but a leaked connection never closes at all, so the wait only has to cover close propagation on loopback.

What the test pins down is that both getOnlineUpdate and getOnlineUpdateTree return null on a 404, and that across twenty such calls no connection is left open afterward. Whether FileDownloader already disconnects properly on error statuses still needs a look. If it doesn't, this test should now fail deterministically instead of hiding inside the old margin.